The feedback screen still types its submitter proxy against the old `service.FeedbackService` interface. The other activities are moving to contract-style interfaces. Feedback should follow the same convention so the old service package can be retired and the screens stay consistent.

FeedbackActivity holds a field called `feedbackService`. It builds this field by wrapping a `FeedbackSubmitter` with `Proxys.build(...).getProxy()` and casting the result to `service.FeedbackService`. Activities like EquipmentTopUpActivity and DeviceMainActivity are being moved onto `app.contract` interfaces in the same way. The feedback screen needs its own contract in the `contract` package, which is where `FilterPresenter` already lives. I'm adding a `FeedbackPresenter` interface there with `submitFeedback(activity, titleInput, contentInput)`. I then point the import and the cast at it.

I keep the field name `feedbackService` so the rest of the activity doesn't change. The cast only works if `FeedbackSubmitter` implements `FeedbackPresenter`, and I still need to check that. Whoever calls through the field probably has to match the `submitFeedback` signature, so the call sites need a look too. A test should confirm that the proxy cast succeeds and that submitting the form still reaches `FeedbackSubmitter`.